The app breaks in several situations that should be harmless. Text longer than the speech engine's input limit is only split once, so the second half can still be too long and is not read out. Asking to speak in a specific language before speech is ready crashes. Theme colours and resources crash when no activity is current. After the day/night check runs, the saved setting holds a value that does not match the app's own day/night mode constants; on a fresh day-mode start it should read as day (1). All of these should simply work.

The language branch of the speak routine checks only that `lang` and `langLocale` are non-null and then calls `instance.tts.isLanguageAvailable`. The branch for the no-language case already tests `instance != null && instance.tts != null`. So a call that names a language before the TextToSpeech engine exists, or with no instance, fails on a null dereference. I'll add the same two checks to the language condition. When the engine is missing, control probably falls through to the later branch. That branch carries the same guard, so nothing tries to speak.

The long-text path looks for the last newline, then the last full stop, then the last space at or before `maxLength`. It cuts there once, speaks the head with QUEUE_FLUSH and the tail with QUEUE_ADD. Nothing limits the tail, so any text longer than about twice the limit still passes an oversize string to `speak`. I'll turn this into a loop. While more than `maxLength` characters remain after `fromIdx`, it searches backwards from `fromIdx + maxLength` with the same priority order. It speaks that slice and moves `fromIdx` forward. The first call flushes and every later one adds to the queue. A separator counts only if it lies strictly after `fromIdx`. Otherwise a separator already consumed would give an empty slice and the loop would never advance, and one before the window would make `substring` throw. With no usable separator it cuts hard at the window end. Each cut character starts the next piece, so no text is lost. A match exactly at the window end gives a piece of exactly `maxLength`. I still need to confirm that `fromIdx` starts at 0 and `len` is the string length before this branch. The loop depends on both. The language is still set before speaking and `postLocale` restored afterwards, as now.

On the theme side, `getCurrentActivity` dereferences `instance.activityRef` without checking it. `resolveThemeAttr` and `getColorStateListRes` then call `getTheme()` on whatever comes back. With no activity yet, or after the weak reference clears, both crash. I'll null-check `activityRef` in `getCurrentActivity`. Both theme lookups will fall back to the application instance's theme, which is itself a Context. `getActiveResources` already falls back to `getAppResources()` when `activityRef` is null. It doesn't cover a cleared weak reference, so I'll apply the same fallback when `get()` returns null. The application theme may differ from the activity's. Still, an approximate colour is better than a crash.

The day/night handler writes `uiMode` into the `theme.daynightflag` preference. That value probably comes from the system configuration, so it does not match the AppCompatDelegate night-mode constants the setting probably uses elsewhere. I'll store `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from the `isNight` flag the block already computes. Other readers of this key may still compare it against configuration bits and need a look. Values saved earlier in the old form will stay until this block next runs.

I considered clamping the split to a single extra chunk or truncating the text. Both drop content, and the engine can already queue, so looping with QUEUE_ADD fits the existing design. For the theme, throwing or returning a default colour would hide real values, and the application context can resolve attributes.

The settings test should check that after a first answered start in day mode, the stored `daynightflag` equals 1. Unit tests for the splitting would be worthwhile too. They should cover text more than twice the limit, text without separators, and separators at the window boundary. They should confirm that the pieces join back into the original, that none exceeds the limit, and that only the first call flushes.